The tests for the Bai Chuan page-opening methods repeat the same three steps seven times. Those methods are myCardCoupons, openPromotions, showTaokeItemByUrl, openMyCart, myOrdersPage, showTaokeItemById and showTaokeItemByOpenId. Each test initialises the SDK, checks that the call returns the unpaid answer, and checks what page was shown. Because of the repetition, the one thing that differs per test (the arguments and the expected page description) is hard to see, and a change to the shared pattern means editing seven places. I want these tests shorter and uniform, with exactly the same checks and expectations as before.

Each of the seven page tests in aliBaiChuanTest follows the same pattern today. It calls initTae with an empty JSON object, calls the page method with its JSON arguments, and asserts that the result equals NOT_PAID. It then asserts that shown(), which returns the last logged message or null, equals a long expected string beginning with "show". The only parts that vary are the method name, the arguments string and that expected line. The repetition buries those values under boilerplate, and several tests wrap their calls across lines, which makes them harder to scan.

I'll add a private helper in the test class, assertOpens(method, arguments, show), placed right after shown() so it sits next to the helpers it uses. It runs the three steps in the same order: call("initTae", "{}"), then assertEquals(NOT_PAID, call(method, arguments)), then assertEquals(show, shown()). It declares throws Exception because call does. Each page test then becomes a single assertOpens call with its three values. I'm keeping the expected strings exactly as they are, including the concatenated " pid=… isvCode=…" tails, so no expectation changes.

I could instead have moved the initTae call into a @Before method. I'm not doing that because other tests in the class, such as initTaeSetsTheIsvCodeGivenOrApp, test initTae itself with their own arguments and assert on its result, so a blanket setup would change what they exercise. A parameterised test is another option, but it would merge seven descriptively named tests into one and lose the per-method names that make a failure easy to read. A small helper keeps the test names and removes only the duplication.

One detail needs care. assertEquals with NOT_PAID has to stay inside the helper, not become an optional check, because every one of these methods is expected to return the unpaid answer after handing off to the trade SDK. The helper's doc comment should say that plainly. Argument order also matters. I'm passing the expected string first to assertEquals so that failure messages stay correct, as they are now. shown() returns the last log entry, so the helper must read it after the page call, which is where it reads it now.

No production code changes, and the other tests in the file keep their current form. The tests for initTae and anything outside this block of page openers don't fit the three-step shape, so they stay as they are. I'll check afterwards that nothing else in the class was already named assertOpens and that the imports already cover assertEquals, which they must, since the existing tests use it.

What the tests should still pin down is unchanged. For each method they cover: initialisation runs first, the call returns NOT_PAID, and the exact page description handed to the SDK is produced. That description includes the page type, pageExParams such as itemDetailViewType set to taobaoNative or taobaoH5, orderStatus and allOrder, pid and isvCode. Since the expected values are carried over unchanged, any behaviour these tests caught before they still catch, and the seven tests should pass exactly as before.